The login history view pages its table, so once a run has collected many sessions, the newest ones (the admin's logout and the current login) fall off the first page. The test has to count rows and post a page offset to find them. The view should list every session, so the latest ones can be read directly.

Today loginHistoryShowsWhoLoggedInAndOut counts the rows in tsec_lot_login_times by SQL. It then posts table_start_at_row with (sessions + 1) / 20 * 20 to land on the last page before it looks for "Manual user logout" and "Still logged in". That ties the test to a page size of 20 and to the paging arithmetic. The cause is in TableBean: it only drops paging when isWholeForm(all) holds. Otherwise it slices rows by start and pageSize. I plan to have a table built without a request stop paging as well: it sets pageSize to Integer.MAX_VALUE and start to 0, since it has no request to page with.

I still need to check that the login history view builds its TableBean with a null request. Otherwise this does not reach it. Other tables made without a request will also show every row now, and those need a look. The test becomes a plain GET and should still find the header line plus both the logout and still-logged-in entries, however many sessions exist.